The recruiter members section has nothing behind it that loads the company's recruiters. The shared coroutine class `i0_2`, which already drives the account dialogs, account deletion, logout and the navigation start, has no case for it. The section needs a loader that fetches the members from the repository and puts them into the section's members state. It should clear any earlier error before each try, and put a failure's message into the error state so the screen can show it. Without this the section cannot show the company's recruiters or explain why loading failed.

In `invokeSuspend`, `i0_2` routes kinds 5 and 6 to `account`. Every other kind falls through to the dialog-submit path, which casts `second` to a busy flag and `fourth` to the error state. A members load has no busy flag and no dialog input, so it cannot reuse that path. I plan to give it its own kind, 3, with a public constructor taking the repository, a members state, an error state, the continuation and the kind. That constructor passes them to the private one as first, second and third, with fourth null. I prefer this to a new coroutine class because the file already multiplexes unrelated suspend blocks by kind, and that is probably how the callers build these objects.

In `invokeSuspend`, kind 3 has to be checked before the busy/error casts, and it dispatches to a separate `members` method. That method follows the usual label state machine. On label 0 it checks the result, sets the error state to null, sets label to 1 and calls `load(12, this)` on the repository, returning if the call suspends. On resume it only checks the result. Then it casts the value to `RecruiterMembersDto` and sets it as the members state. Load id 12 is what I take to be the members request; that still needs a look at the repository side. A `CancellationException` must be rethrown so cancellation is not shown as an error. Any other throwable's message, or its `toString` when the message is null, goes into the error state, and the members state is left untouched.

The class comment should list kind 3 alongside the others. The screen that builds this effect still needs to be checked so that it passes the matching states. A test should check three things: the error is cleared before loading, a successful load fills the members state, and a failure fills only the error state. It should also check that cancellation propagates.